The parent circle screens are only tested from the existing entry-screen cases. Nothing covers what a parent actually does there. Nobody checks that an empty comment is refused with 内容不能为空 and that a real one appears. Nobody checks that a parent's earlier praise is treated as the child's, so the menu offers 取消 first and then 赞. Untested too: deleting one's own post after confirming, dropping a post from the local cache when it was deleted on another device, and showing each post in the author's history under its month and day. These flows need regression coverage that does not fail depending on which test ran before.

This test class already logs in against the stub SchoolServer, opens ParentCircleEntryActivity and reads its RecyclerView through helpers like list, name, text and waitFor. The existing cases end at the entry screen, with the last one checking the class id and name passed to the post screen. I want three parent-side scenarios. They share one setup: log in as 13800000002 / p1, mark the user as not a teacher, set kid st1 and class c1, and wait until the list has two rows and row 1 is bound. I'll put that in a parentList helper. It also keeps the entry activity in a field, so each test can pull the next started intent from it and build the detail or history activity with Robolectric.buildActivity.

Clicks are the flaky part. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on only when a posted runnable runs on the main looper. If an earlier test, possibly in another class, ended without idling the looper, the flag stays false and every later ButterKnife click is dropped without a sign. Idling in this class's tearDown would not help against other classes. So setUp forces the flag back to true by reflection. Inside the detail test, the refused empty send and the real send hit the same button back to back, so I idle the main looper between them to let the debounce reopen.

In the detail test I open the post from the user-name view on row 1 and wait for two comments and two praises. Then I send an empty comment and expect the toast, and send real text and expect a third comment row. I also expect the server's stored reply at index 3 to carry that text. For praise, I open the popup from parent_circle_bt_comment_or_praise and read parent_circle_tv_praise_text. Its label must be 取消, because the parent's own earlier praise counts as the child's. Clicking it should leave one praise, with t2 first in the store. Opening the popup again should show 赞, and clicking it brings the count back to two, with the entry at index 2 having praiserId st1. Since the count is back to two but the new entry sits at index 2, the store probably keeps removed praises in its list. I'll check that before trusting the index.

The delete test clicks parent_circle_tv_delete on row 0 and idles so the dialog appears. It then presses the AlertDialog's positive button. It waits until the adapter holds one row and the server has marked pc2 as deleted, and the remaining row should belong to 王芳. For the cross-device case I mark pc1 deleted on the server directly. I confirm through a fresh ParentCircleLocalStore that the cache still holds one post for c1, launch the entry screen again, and wait until the cache for c1 is empty. This covers the rule that a refresh evicts posts the server no longer returns.

The history test clicks the avatar on row 1, builds PersonalPostHistoryActivity from the started intent, and finds its first RecyclerView with a small recursive search. Row 1 should show month 12 and day 10. Row 0 should carry the author name 王芳, so the header row comes before the post rows. Counting rows on the detail screen needs a guard too. The rows helper returns 0 while an adapter is still unset, so waitFor can poll without throwing.

Finally, the added imports are AlertDialog, DialogInterface, ShadowDialog and ShadowToast, plus the detail, local-store and history classes. The view ids used here are the ones these screens already use; I only need to confirm they still match the layouts.